MPI values of zero do not work. Getting the bytes of a zero-valued MPI crashes with an index error, and reading an MPI whose length field says zero bytes does not reliably give zero. Comparing an MPI to anything that is not an MPI throws instead of returning false. Equal MPIs also do not hash equally, so they behave wrongly in hash sets and maps. Zero should round-trip cleanly, and equality should follow the normal Java contract.

When the code builds the stored bytes, it takes BigInteger.toByteArray() and skips leading zero bytes with a loop that never checks the array length. For zero, toByteArray gives a single zero byte, so the loop runs past the end and throws. The fix is to bound the loop by bytes.length, so zero becomes an empty array, which is the correct MPI body for zero. On the reading side, when numOfBytes is 0 the empty mpiArr still goes to MPI.generate, which probably does not handle an empty array well. So I set _value to BigInteger.ZERO directly in that case and leave generate unchanged for its normal inputs.

equals casts its argument to MPI without checking, and the existing comment even says a non-MPI throws ClassCastException. I'll add an instanceof guard that returns false, which also covers null, and update the comment. The class overrides equals but not hashCode, so I'll add a hashCode that uses _value's hash, because equals compares only values and not bit counts. I'll return 0 if _value is null, as a defensive check. Tests should cover: zero to bytes and back; an MPI with a zero length field reading as zero; equals against null and a non-MPI returning false; and equal values giving equal hash codes.